When playback is started again after a pause, or started more than once, the video's elapsed-time counter advances faster than real time. Resume then jumps to the wrong position. The elapsed time should advance at normal speed no matter how many times play is triggered, so resume lands where the user left off.

Today each call to the play path creates a new anonymous Runnable on a fresh Handler. That Runnable adds 10 to mCurrentTime every 10 ms and reposts itself while mIsPause is false. Nothing ever cancels an earlier chain. If play runs again before the old chain has seen mIsPause go true, for example a quick pause and resume, or a second play call, two or more chains run at once. Each one increments mCurrentTime, so the counter runs at a multiple of real time.

I'll keep one Handler and one Runnable as fields. Before posting, the play path calls removeCallbacks, so at most one tick chain can ever be pending. I'm not adding a pause-side removeCallbacks, because the existing mIsPause check already stops the chain from reposting. A test should call play twice in a row, or pause and resume quickly, and check that mCurrentTime grows by about 10 per 10 ms, not double.